The movement runners, both the multi-waypoint joystick mover and the multi-teleport runner, post their numbered UI refreshes to the main thread through a generically named helper, `UiUpdateTask`. That name says nothing about whose tasks these are. Each code selects a piece of work that belongs to the main activity, and the dispatcher is being reorganized around that activity. The runners should keep posting exactly the same numbered updates at exactly the same moments. Only the name should change, so readers can tell which screen the codes belong to.

Right now `MultiJoystickMover.run` posts several numbered updates to the UI thread as it walks through `multiJoystickWaypoints`. It posts 17 before it computes the step. It posts 18 when it snaps to a waypoint because `dist < speed || dist < 1.0`, and 19 after it increments `multiMovementIndex`. It posts 20 or 21 when it stops at the end of a loop or at the end of a non-looping run. It posts 22 after each interpolated step. Each of these is a `UiUpdateTask(activity, code)`. The multi-teleport runner does the same with codes 23, 24 and 25. The helper is really a switch over small integers whose meaning lives with the activity, so a name tied to the activity states its role better than "UI update".

I'm going to swap the constructor at every call site to `MainActivityTaskRunnable` and keep the same activity argument and the same integer codes. I could instead split the codes into separate named runnables, which would read better. But that would mean deciding what each of the codes 17–25 does and moving that logic around, and that is a bigger and riskier change than this rename needs. Keeping the integer codes means the new class must handle every code the old one did in the same way. I still need to check that nothing still references `UiUpdateTask` before I drop it. That includes the teleport runner and any other callers of the activity.

Behaviour is otherwise unchanged. The 100 ms `postDelayed` cadence, the loop counting with `remainingJoystickLoops`, and the calls to `stopMultiJoystick` all stay as they are. A test should run a short two-waypoint path and confirm that the same sequence of codes reaches the UI thread as before. It should cover the looping case, the final-loop case and the non-looping case, so that codes 20 and 21 still appear exactly where they did.